The accessors on the soft-threshold and Cysatix style filter data have generic names that hide what they mean. The threshold data has `scale()` and `enabled()`. The style data has `ratio()`, `mode()`, `enabled()` and `scale()`. Yet these values are written to filter URIs as BLUR, LINES, SOFTNESS and BLEND_MODE, and the UI drives them through a blur seekbar, a lines switch and an intensity slider. Readers keep having to work out which knob `enabled` or `ratio` is. The accessors should be named after what they control, matching the URI keys and the UI. Defaults and behaviour must stay the same.

The filter data types are Immutables value classes. `CysatixStyleFilterData` has a parameter `histogram()` and four `@Value.Default` attributes with defaults of 0.65, 0, true and 1, under the names `ratio`, `mode`, `enabled` and `scale`. `SoftThresholdFilterData` uses `scale()` and `enabled()` for the same two ideas. `FilterUri` already serialises these as `BLUR`, `LINES`, `SOFTNESS` and `BLEND_MODE`. `FilterFunctions` passes `scale()` to `blurBitmap` and `enabled()` to `applyThreshold`. The names in the data classes are the only place where the vocabulary differs, so that is what I need to fix.

My approach is a straight rename of each accessor. On the style data, `ratio` becomes `softness`, `mode` becomes `blendMode`, `enabled` becomes `lines` and `scale` becomes `blur`. On the threshold data, `scale` becomes `blur` and `enabled` becomes `lines`. The defaults stay exactly as they are. I could instead keep the old methods and add new ones that delegate to them, or just add comments. Either way both vocabularies would stay in circulation, and with Immutables I would have to take care that a delegating method is not picked up as a new attribute. A clean rename lets the compiler find every caller.

Because Immutables generates the builders, the generated setters and `with…` methods probably follow the attribute names too. Any code that builds these objects with the old setter names still needs a look, including `copyWithBlendMode` in `WarholSettingsFragment`. The positional factory `ImmutableSoftThresholdFilterData.of(colors, false, histogram)` in `CysaTixApplication` only depends on parameter order, so it should be untouched. The URI query keys keep their names, so URIs already stored or handed between screens still parse the same way.

The callers I know of are these. `FilterUri`'s two URI builders. Both `applySoftThreshold` and `applyCysatixStyle` in `FilterFunctions`. The `cysatixStyle` case in `CysaTixApplication`, whose comment mentions "ratio" and should be reworded. `ListFiltersFragment` setting the lines button. `CysatixStyleFragment` reading lines, softness and blend mode. `WarholSettingsFragment` seeding the switch, seekbar and blend index; its comment about ratio being scaled to a percentage could be updated too. Other fragments and tests probably use these accessors as well, and the compiler will list them.

One edge case is serialisation. `WarholSettingsFragment` reads `CysatixStyleFilterData` back with `getSerializable` from the saved-instance bundle. The generated class's field names probably change with the attribute names. A bundle written by an older build might then not restore after an upgrade. In practice saved state is usually restored within the same build, but it is worth keeping in mind. Everything else is a pure rename with no change in logic.

For tests, `FilterUriTest`'s `assertSame` helpers should compare `blur()` and `lines()`. The URI round-trip then still checks that both fields survive encoding and decoding. The UI tests in `PopArtScreensTest` should wait on the new names. Turning the lines button off should make `lines()` false, and dragging the blur seekbar should push `blur()` above 1. On the style screen, tapping a selected item should increment `blendMode()`. Dragging intensity to full should give `softness() == 1`. Cancelling the settings should restore `lines()` to true. These assertions pin down that each renamed accessor still reflects the same control it did before.